Components and screens reach theme values in several inconsistent ways: through a nested PlexTheme path, through getDimensions() calls, or through the direct accessor. Some callers also use outdated PlexCell and icon parameter names. Theme access should follow one consistent form everywhere so the design system stays coherent and the code compiles cleanly.

In PlexCell, the defaults for contentPadding and leadingViewPadding are built from ViaDesignSystemTheme.PlexTheme.getDimensions().cellPadding. Other components already read ViaDesignSystemTheme.dimensions directly. Still others go through the nested PlexTheme path or through getDimensions(). I want a single way in: ViaDesignSystemTheme.dimensions, colors and labels read directly, plus property-style defaults such as PlexChipDefaults.disabledBorder. Older names like PlexTheme and DesignSystemTheme can remain as type aliases of ViaDesignSystemTheme, so code that only uses the alias name keeps compiling. A nested member path like ViaDesignSystemTheme.PlexTheme gets no alias, though, so every one of those call sites has to be rewritten.

For PlexCell, only the default expressions change. The cellPadding value should be the same as before, probably. Callers such as OptionItem still use the older parameter names: paddingValues, startItem, endContent, text and customEndContent. They need to move to contentPadding, leadingView, trailing, title and label. The icon calls also need the resourceId and iconColor parameter names. A test should check that a default PlexCell still applies cellPadding on all four sides.